The Robolectric test classes that extend ServerCase each carry their own copies of the same helpers: getting string resources, clicking and idling the main looper, following a started screen, handing a result back, laying out list and recycler rows, reading row texts, answering dialogs, picking dates. The copies have drifted. One result helper idles the looper and another does not, and one label reader trims while the shared one should not. Every new test class copies them again. The helpers should live in one place and behave the same for every test, so that the boss panel, notice and visit tests exercise screens the same way.

Today BossPanelTest defines text, click, label, type, follow, returnResult, awaitFinish, rows for a ListView and for an UltimateRecyclerView, texts, awaitTexts over a recycler, row, panel, answer and pickDate as static or instance members of its own. NoticeTodoTest repeats text, click, follow, returnResult, its own recycler rows and a titles helper. The visit helpers class repeats dialog, popup and picture handling. These copies are not identical. BossPanelTest's returnResult idles the main looper after receiveResult and NoticeTodoTest's does not. The recycler rows are laid out 4000 high in one and 2000 high in the other. BossPanelTest's label trims the text. That kind of drift is how a test ends up passing in one class and failing in another for the same screen behaviour.

All of these classes already extend ServerCase, which starts the stub server per test. That makes it the natural home: protected static helpers there are visible to every subclass without a new utility class or static imports. I am moving text, click, label, type, follow and the list, dialog, date and picture helpers into ServerCase. I am also adding an open(type, intent) helper that wraps Robolectric.buildActivity(...).setup().get(), so follow and BossPanelTest's awaitStartedForResult both start screens through one path. ServerCase needs the imports that come with this: the ShadowActivity, ShadowAlertDialog and ShadowDialog shadows, ShadowSystemClock, Duration, UltimateRecyclerView, BadgeView, PopupWindow and the bitmap and file classes. Each test class then drops the imports it no longer uses.

The shared label returns the text as is, without trimming. Other callers probably want the raw text, and trimming by default would hide whitespace bugs. BossPanelTest, though, relies on trimmed values for buttons like area_btn and user_btn and for fields like boss_task_title_text and plane_time_value. So it keeps a small trimmed(activity, id) built on label, and its assertions switch to that. Its text, click and follow calls need no change because the names match.

The row lookup also changes shape. Every BossPanelTest call site wrote row(rows(activity, list, id), id, text), repeating the same id twice. The shared version takes the activity, the list id, the row's text view id and the wanted text, and it does the layout itself. The notice, task edit and task list call sites shrink to that form. The ListView overload of rows and texts(rows, ids) stay usable unchanged. awaitTexts over a recycler and panel(userId) also go to the base class. This file keeps list(), awaitTexts over a ListView, tick and the checkbox reader, because only it uses them.

For returnResult, the shared version should be the one that asserts the finished screen is finishing and then idles the looper after receiveResult. A caller's onActivityResult often posts UI work, and NoticeTodoTest's version without the idle may only have worked by chance. The recycler layout height is another place where picking one value for everyone matters. A height too small for a long list would silently drop rows, so I need to check that the notice and task lists still fit.

No production code changes, so the test suite itself is the check. BossPanelTest, NoticeTodoTest and the visit tests should all still pass with the shared helpers. I especially want to watch the flows that hand results back, such as the area and user pickers feeding "Hill City" and "Ben Wu" into the send screen. I also want to watch the recycler-based assertions on the task and notice lists, since those are the places where the drift between the old copies could now show up.